The browse screen test only covers part of the flow. It checks that two matches are listed, that pressing a heart removes a row, and that the heart reaches the server. It says nothing about the 24-hour pass button. It also never checks the full title text of a row, and it never checks how a profile with almost no details is shown. Please extend it. It should list a sparse third user next to the existing ones, check each row's amour state and the exact title text, and confirm that passing a user hides the row, shows the pass toast, records the pass locally and on the server, and leaves the gender filter clean for later tests.

Right now the browse test signs in as alice with `MainScreens.signIn` and expects the browse page's `ListView` to have 2 rows. It checks only that the titles start with "Bruno Diaz, " and "Chen Li, ". It checks the local amour condition for uid "2" and the enabled state of the heart and 24-hour buttons. Then it taps Chen's heart, waits for one row to remain, and checks both the toast and the server's `amours-get` accept list. The session lookup goes through a small private helper, `Global_session`, which calls `com.midatix.instamour.utils.Global.getSessionId` by its fully qualified name, and `AppServer` is also referenced by its fully qualified name. The 24-hour pass path is never exercised, so a regression there would go unnoticed.

To test passing, I need a second candidate left in the list once Chen's row is gone. I create a third user, dana, through the server's `user-add` method with a Facebook token. Then I resolve her uid from the returned `sessionId` using `getState().getUserIdForSession`. Her uid is assigned at runtime, so I keep it in a variable instead of hard-coding "4". Dana has almost no profile data, which also lets me pin the title format for a sparse profile: it should be exactly "Dana Reyes, ". At the same time I tighten Bruno's title to the full string with every field, so a change in how the title is built shows up right away.

Dana probably doesn't match alice's default filter, so I set `Global.intGender = Global.BOTH` before signing in. That value is static and would leak into other tests, so an `@After` method puts it back to `Global.UNKNOWN`. Using a JUnit teardown is better than resetting it at the end of the test body, because the reset still runs when an assertion fails partway through.

The row counts shift with the extra user. The list starts with 3 rows, drops to 2 after the heart, and drops to 1 after the pass. After Chen's row goes, dana should sit at index 1, so I click `img24Hour` on row 1. One thing I need to watch is whether the adapter keeps the server's order after a removal. The earlier ordering assertions suggest it does, but if the rows get re-sorted the click would land on the wrong user.

After the pass, the toast should match `R.string.passed_user`. The local amour condition for dana should be exactly a singleton list of `TWENTY_FOUR_HOUR`, not just contain it, so that no stray heart state gets recorded. On the server side, `get-passed-users` should return a `passed` array that includes dana's uid. Putting the raw JSON in the assertion message makes a failure readable.

For cleanup, I replace the fully qualified names with imports for `Global` and `server.AppServer` and delete the private `Global_session` wrapper. The test reads better when it calls `Global.getSessionId(main)` directly. I also add `org.junit.After` to the imports. No production code should need to change for this, since the test only drives existing behaviour. If the pass toast string or the `get-passed-users` endpoint turns out not to exist, that needs checking before relying on them.